Several helper accessors are no longer used by the app. These are the getter that returns the stored application-like object in the hotfix helper, and the long read/write methods in the preference utility. They add surface area without purpose. Remove them and keep the build and the app-start test passing.

HotfixHelper keeps a static applicationLike, and its setter assigns it. The public getter getApplicationLike exists only to hand that field back. The one caller I know of is the startup test in OwnApplicationLikeTest, which asserts that the returned object is an OwnApplicationLike. PreferenceUtil's putLong and getLong are probably unused too, but I still need to search the whole project to confirm nothing else calls any of these three methods. If anything does, the build breaks. Keeping the getter just for a test would mean shaping production code around that test, so I would rather drop the test's dependency on it.

In the test, I remove the getApplicationLike assertion and the HotfixHelper import. The remaining checks still pin down startup through the Tinker delegate: app is an OwnApplication and is the same as getInstance(), the oauth context is that same app, Tinker reports itself installed, and push is enabled. The setter and the fast-crash protection in HotfixHelper stay as they are.